Operations configured under the Logoff alias get no operation type. Sorting a list that holds two of them throws a NullPointerException, and they are silently skipped by any run that filters on operation types. Logoff operations should be ordered and selected like every other operation, with their Imprescindivel value read as a type. That value should still also drive the cancel-logoff flag.

When the settings are parsed, each operation reads its Imprescindivel attribute as an integer. For the Logoff alias, that integer only goes to setCancelLogoff and the type is left null. For every other alias, it indexes OperationType.values(). So compareTo in OperationExecutionBean, which compares this.type against o.type, throws a NullPointerException as soon as two Logoff beans meet in the reverse sort. The execution loop then asks types.contains(operation.getType()). Contains on an EnumSet is false for null, so Logoff operations never run through that path.

My fix is to call setType for every alias and keep setCancelLogoff as an extra step for Logoff only. I prefer this to making compareTo null-tolerant, or to special-casing Logoff in the loop. Either of those would hide the missing type rather than give Logoff a real place in the ordering and selection. The catch is that Logoff entries must now carry a valid ordinal, 0 or 1 for PRESCINDIVEL and IMPRESCINDIVEL. Any other value throws ArrayIndexOutOfBoundsException when parsing. I need to check the existing settings for Logoff entries with other values. The comments that describe null-typed Logoff beans become wrong and should go. A test should pin down three things: a list with two Logoff beans sorts without error, a Logoff bean gets both its cancel flag and its type, and such a bean is picked up when its type is in the requested set.